The startup code in StartupRunner that assembles an envelope of allowed business transactions for each bank account no longer matches the current record types. It needs to build the envelope and its message entries from the record classes the envelope now expects, so that startup compiles and works again.

Right now, for each BankAccount with a non-null account and user, StartupRunner declares the envelope as an AbstractEnvelope but instantiates it as an EnvelopeRecord. It sets messages to a Vector of MessageRecord and adds one MessageRecord per segment id taken from the allowed-GV table of the matching account. The envelope's messages field probably expects VersionedRecord entries now, so the MessageRecord vector and elements no longer fit.

I'll declare the variable as EnvelopeRecord so the field is typed by the concrete class, not the abstract one. I'll create a Vector of VersionedRecord and add a VersionedRecord per segment id, setting name the same way as before. The loop and the matching-account lookup stay as they are. I still need to check whether other code reads these messages expecting MessageRecord. A test should confirm that the envelope holds one entry per allowed segment id and that each entry has the right name.